ColumnLabelProvider2 describes the column it renders with the StatisticsActions type. That does not fit what the provider stores, which is the column's position in the document tree. Typing it as a path element makes the table-view code easier to follow. It also keeps the provider consistent with the rest of the table-view package, which is being renamed at the same time.

Today ColumnLabelProvider2 keeps a reference to its TableColumn2 and a `column` field typed as StatisticsActions, imported from app.utils.docsview. That type name suggests statistics behaviour, not the identity of a column in the tree. Neighbouring classes are moving to the same vocabulary. ArrayIndexColumn now takes a ColumnBuilder instead of FieldValueDialog, and TableNode uses getDataSource instead of getColumnSpec. So I switch the field, the constructor parameter and the import to PathElement. The field assignments stay as they are.

This is a type rename and should not change behaviour. Every caller that builds ColumnLabelProvider2 now has to pass a PathElement. Any code that reads `column` and relies on StatisticsActions-specific methods needs a look, to confirm PathElement offers the same members. A test should build the provider with a PathElement and check that the cell text and styling are unchanged.